After a phone number is entered at registration, the screen only moves on to code validation when the update call returns normally. A server error is neither shown nor handled, and the number is never saved for the next screen to read. On success the number should be stored and the user sent on. On failure the standard error handling should run.

Right now `RegisterPhoneViewModel` launches a coroutine that calls `authRepository.updatePhone(phone)` and then sets `_navigateToCodeValidation`. If anything fails inside that call, navigation is silently skipped and nothing tells the user. The number is also never written to `SharedPreferencesUtils`, so the code validation screen has nothing to read. `UpdatePhoneCoroutine` already branches on the response. On `SuccessResponse` it sets `SharedPreferencesUtils.registerPhone` and only then fires the navigation event. On `ErrorResponse` it calls `model.handleDefaultErrors(response)`. Sibling view models (forgot password, change email, change name, change phone) are moving to the same kind of handler, so I delegate to it rather than inlining a `when` here.

The handler lives outside the class and must write to the backing event, not the read-only `navigateToCodeValidation` LiveData. So `_navigateToCodeValidation` loses `private`. I call it as `UpdatePhoneCoroutine(this@RegisterPhoneViewModel, phone)(this)`, passing the launched scope. Its invoke signature probably still needs a look, and so does the package it is imported from. The null phone still falls back to `emptyString()`. A test should pin down three things:
- On success the stored phone is set before navigation fires.
- On error `handleDefaultErrors` runs.
- On error no navigation event is emitted.